In target mode, pressing the right soft key again moves to the next target instead of leaving the mode, so the key that enters target mode cannot also close it. It should act as a toggle, returning to normal selection, while the direction keys keep cycling targets.

Right now, in phase 25, Army.handleInput returns to phase 10 only on 0x800. Its 0x4F mask sends 0x40, which is probably the right soft key, to findNextPiece like the direction bits. I'll move 0x40 into the exit mask (0x840) and narrow cycling to 0x0F. That alone is not enough. GameCanvas calls handleInput before its own 0x40 check, which opens target mode when the army is in phase 10. So the same press would leave target mode and then land right back in it. Checking phase in Army alone can't tell these cases apart. So in GameCanvas I'll note whether the army was in phase 25 before handleInput, and skip the 0x40 branch for that press.

The test should drive real key presses, not set phase and bonusTimer by hand. The right soft key should go into 25, a second press should go back to 10, and a third press followed by fire should hit the infantry. I'll pause gc.running while keys are fed so the game loop doesn't run mid-sequence, then resume it and check the damage and the acted flag.